When the auto-upload table is migrated during a database upgrade, rows whose old data has no server name are lost. Every column except server_id is declared not null, so inserting such a row fails. Migrated rows should survive even when the server name is missing, with an empty name stored in its place. Without this, users can silently lose auto-upload settings when they upgrade.

In afterUpgradeVersion, each old row becomes a map and is copied into ContentValues before it is inserted. Server name is copied with a plain cast of map.get(COLUMNNAME_SERVER_NAME). If the old data has no value there, the cast yields null. The column is not null, so the insert fails and that row is dropped. The class comment already says the two policy columns get "" for exactly this reason. Server name simply wasn't given the same treatment.

I'll follow that pattern: when the map value is null, put "" for server name. I could make the column nullable or give it a DEFAULT in CREATE_TABLE_SQL, but that changes the schema for every install, and the existing approach already handles this at migration time. The class comment also needs to mention server_name alongside the policy columns. Other columns such as host, SSL and local IP use the same bare cast. Whether they can also be null in old data probably needs a look, but I'm leaving them alone here. A test should migrate a row with no server name and check that it is inserted with server_name equal to "". A second case should confirm that a present name is copied through unchanged.